The Dropbox upload path no longer builds against the current `Record` model, which keeps the data layer from compiling and blocks the new Robolectric data-layer tests. The record emitted after a Dropbox upload should keep carrying the same values: link, path, thumbnail id and expiry.

After the Dropbox upload, the storage builds a `Record` with named arguments: `id`, `ownerRecord`, `duration`, `preview`, `createTime`, `videoResource`, `resourceType`, `resourceId`, `previewId`, `expiry`. Named arguments only work while those exact Kotlin parameter names resolve. That call site is probably what breaks against the model now, perhaps because the names differ or are not visible to the compiler. I could chase the new names, but passing the values positionally, in declared order, removes that dependency entirely.

The risk is that several arguments share a type. `thumbSharedLink` and `videoSharedLink` could trade places, and so could `this.pathDisplay` and `thumbId`, and the code would still compile. So I keep the order strictly: empty id, owner, duration, preview link, create time, video link, `CloudType.DROPBOX`, path, thumb id, expiry. I still need to check that order against the `Record` declaration. A test should run the upload with the stubbed Dropbox storage and assert every field of the emitted record, especially preview versus video link and resource id versus preview id.